The paint screen's helper classes and accessors have names that say the wrong thing, and this misleads anyone reading the loading flow. The class that runs the loading work in the background is called a holder. The interstitial ad listener is called a load task. The accessor that opens the painting saved for a page claims to record an image hash, and a comment repeats that claim. Other accessor and parameter names are just as misleading. Every name should describe what the code really does, so the flow reads correctly. Behaviour must stay exactly the same.

Right now ImagePaintFragment starts loading with an AsyncTask named ImagePaintHolder. It hands the ad manager an AdListener named ImageLoadTask, which saves and leaves once the interstitial closes. Neither name fits its class. The static accessors are wrong too. getImageSource returns fragment.imagePath. setImageHash calls loadImageFile, which builds "<external storage>/<app name>/<hash>.png" and decodes that file into the canvas if it exists. updateColorView calls setColorFromView. In ImagePaintLoadListener, the comment says that with no saved image "the hash of the image source is stored". In fact that path opens the painting saved for the page. The parameter of loadImageFile is called index, yet callers pass imagePath.hashCode(), and inside the method a local named imagePath shadows the field of the same name.

The fix is to rename, not to change any logic. The AsyncTask becomes ImagePaintLoadTask and the ad listener becomes ImagePaintAdListener. The accessors become getImagePath, loadImageFile and setColorFromView, matching the instance members they forward to. The parameter becomes hash and the local becomes filePath, so it no longer shadows the field. The static loadImageFile overloads the instance method, but the fragment argument keeps the two apart.

Several things must change in step. ImagePaintLoadListener holds the task, not a holder, so its field and constructor change, along with its class comment and the misleading inline comment. ColorPickerListener switches to setColorFromView. I also drop its ImageView cast on getCurrentColorView and the now-unused import; that probably compiles only because the accessor already returns an ImageView, which I need to confirm. Anything else in the project that still uses the old class or accessor names needs a look so the build does not break.

Since behaviour is meant to stay the same, a test should confirm it. After a successful load with no saved bitmap, the file at the imagePath hashCode with ".png" is opened into the canvas. A missing file leaves the canvas unchanged. A saved bitmap is restored instead when one exists. Failure and cancel still hide the progress dialog, show the error and pop the back stack.